The folder-migration code in MoveProgressDialog uses throwaway one-letter local names, such as `s` for the start timestamp and `b` for the results of the move and rename operations. These names make the timing log and the rename success check hard to read. The locals should have descriptive names, with behaviour and log output unchanged. MoveProgressDialog2, which has the same timing code, should follow the same naming.

In moveInBackground I record the start time in `s`, call moveFolder and store its result in `b`, then log the elapsed time with `b` appended. Separately, moveFolder stores the outcome of `oldBaseFile.renameTo(newBaseFile)` in another `b` and branches on it. Two unrelated booleans share the name `b`, and a reader has to trace each one back to learn what it means. I'm renaming the start time to `startTime`, the move result to `moved`, and the rename result to `renamed`. I'm choosing names over inline expressions because inlining the move result into the log call would change when the log's inputs are computed. Keeping each local also keeps the code easy to step through in a debugger.

This is a purely local rename. The log text, the `listener.onMoveFinished` calls and the rename-success branch stay exactly as they are. MoveProgressDialog2 has the same `s`/`e` timing pattern around its "startMove: 耗时" log, so I'm renaming those to `startTime` and `endTime` for consistency. No test should be needed beyond a compile check, since no behaviour changes. Any existing migration test should still see identical log strings and listener outcomes.